In ErrorHelper.sendErrorToGMServer, the File for the error report is called testFile, which makes it look like leftover test code rather than the real error file being uploaded. Give it a name that says what it holds, so the upload path is easier to read and maintain, with no change in behaviour.

sendErrorToGMServer builds a File from errorFilePath and checks that it exists. If it does, it sizes a byte buffer from the file's length and opens a FileInputStream on it to read the whole file in one call. The variable holding that File is named testFile, which misleads readers into thinking it is a probe or test artifact. It is the error report itself. Renaming it to errorFile matches the errorFilePath parameter and keeps the name consistent across its three uses: the exists check, the length, and the stream. The same cleanup fits elsewhere, such as filemac becoming cacheDir in initWriteablePath, and instance becoming activity in PlayVideo.

This is a local rename only. The exists guard, buffer sizing and read stay exactly as they are. A single read call may not fill the buffer, but that is unchanged behaviour and outside this rename. Nothing outside the method refers to the local, so no callers change. There is no new behaviour to test; compiling the code and confirming the upload path still sends the file is enough.